Users cannot copy files from one binder into another through the file subscriber. Copying is needed so that documents can be reused across binders without uploading them again. Given a list of files, a target binder and optional new names, the copy should create each file in the target binder and hand back the new copies (binder and id) once all of them exist, or report the server's error.

The subscriber lists a binder's files and hands them to a callback, but it has no working way to copy them elsewhere. I could build the copy request here with the Request and DataNode machinery already imported. ItemManagerImpl, though, already handles creating, changing and copying a binder's items. So I bind one to the source binder, without subscribing, and call copyTo for each file. The changes object comes from ItemManagerImpl.props, setting "parent" to empty and "name" to the matching entry of names, or null when no names are given. For each returned id I build a BinderFile that carries the target binder and the new id.

The copies finish asynchronously. I collect them and call onCompleted once the count equals the number of files, so the result follows completion order, not input order. Any failure goes straight to onError, which can then fire more than once. An empty list never completes. The folder, suppressFeed and move arguments are not used yet, which needs a look. A test should check that renaming happens per index, that the result holds the target binder id, and that completion comes only after the last copy.